Cameras that only offer live video over RTSPS (RTSP over TLS) cannot be played through the video player module today. When `playLiveVideo` is given an `rtsps://` URL, MediaPlayer cannot open it, and a wrong camera password does not come back as a clear "unauthorized" error. RTSPS URLs should play like other live sources: the module authenticates with the supplied camera username and password, and goes through the normal status sequence. A rejected password should be reported as `ErrorCode.UNAUTHORIZED`, so apps can tell users to fix their credentials instead of showing a generic failure.

As I understand it, `playLiveVideo` receives a key, a URL, a name and camera credentials, and ends up either handing the source to a MediaPlayer or, for MJPEG cameras, reading frames itself. The existing tests in VideoPlayerModuleTest use `MjpegCamera` as a local fake and check the status and error lists the listeners collect. For RTSP, the module probably passes the URL straight to MediaPlayer. That cannot work for `rtsps://`, because Android's MediaPlayer does not speak RTSP over TLS and has nowhere to take the credentials from.

So the gap is the transport, not the decoding. MediaPlayer can decode the H264 RTP stream; it just cannot open the TLS connection or answer the authentication challenge. One obvious shortcut is to rewrite the scheme to `rtsp://` and put the credentials into the URL, but that drops the TLS layer and still leaves MediaPlayer to handle auth failures its own way. I would rather have the module open the TLS session and authenticate itself, then hand MediaPlayer a plain `rtsp://127.0.0.1:<port>` URL served by a small local relay. The relay passes RTSP requests and interleaved RTP through. MediaPlayer then sees an ordinary local RTSP server, and the module keeps control of what gets reported. It can map a 401 from the camera to `ErrorCode.UNAUTHORIZED` before MediaPlayer is involved.

There are several edge cases. The relay has to keep headers and bodies framed correctly, so DESCRIBE replies with a Content-Length body must be forwarded whole, including the SDP line `a=rtpmap:96 H264/90000`. SETUP over `RTP/AVP/TCP;interleaved=0-1` must return a Session header that PLAY can reuse. After PLAY, the `$`-prefixed interleaved frames must arrive unchanged, so the RTP SSRC from the camera is preserved. The local URL MediaPlayer gets has its own path, so the relay has to map `/video0` and similar sub-paths back onto the camera's `/live?ch=1` resource. The relay also needs shutting down when playback stops so the port and TLS socket don't leak. Whether existing teardown paths cover that still needs a look.

Beyond the module itself, the tests need a fake RTSPS camera alongside `MjpegCamera`. It should take a username and password, start on an ephemeral port and expose its SSRC, so a test can confirm the bytes really came from the camera. Test TLS trust setup probably needs a look as well.

For the happy-path test, Robolectric's ShadowMediaPlayer never opens a network connection. I'll capture the data source through `setMediaInfoProvider` and the player through `setCreateListener`. The test then plays MediaPlayer's part by hand: it speaks DESCRIBE, SETUP and PLAY over a socket to the local URL and reads one interleaved RTP packet. A small `rtsp` helper sends a request and reads the reply head plus any Content-Length body.

After the RTP check, idling the main looper and firing `onVideoSizeChanged(player, 640, 480)` on the fragment should produce exactly PREPARED, CONNECTING, CONNECTED, BUFFERING, PLAYING with no errors. The test should also assert that the source given to MediaPlayer starts with `rtsp://127.0.0.1:`. A second test uses the wrong password and expects the error list to be exactly `[UNAUTHORIZED]`. Both tests wait up to 20000 ms, since TLS setup on a test JVM can be slow, and stop the fake camera in a finally block.